When the room's picture in the draggable floating room view fails to load, or has not loaded yet, the avatar area is left empty. It should show a room-avatar placeholder image instead, so the floating view never looks broken or blank.

Today DraggableFloatView.setAvatar passes the URL to ImageLoader.loadKeyedUrl with the avatar view. That call has no fallback, so when the URL is null, slow or broken, the ImageView keeps no drawable and the bubble shows a hole. I want the placeholder image set at once and replaced when the real image arrives. Passing a placeholder into the loader is cleaner than setting the drawable myself before each load. Setting it myself could race with the async load or overwrite a cached hit, while the loader already knows how to order those. The load now goes through ImageLoader.loadUrlWithPlaceholder, which takes a drawable resource. That resource lives in ResourceIds, so that class needs importing alongside ResourceIds2. I still need to check that loadUrlWithPlaceholder and float_room_avatar_placeholder exist, or add them.

The null check on avatar stays as it is. A null or empty url probably has to end in the placeholder too, and how the loader treats that still needs a look. The existing FloatViewTest opens the float view, where no image actually loads. It should wait until the floatAvatar ImageView has a non-null drawable, which proves the placeholder appears without a real load.